The "my" screens under the Mine tab, such as my Q&A, my videos, feedback letters, my prices and about us, are launched in tests directly with a plain intent. The tests should reach each screen the way a user does: tap the Mine tab, then tap the matching row. That way a broken entry point fails the test.

Right now the MyQAActivity test seeds questions and replies on the test server and then calls a local open() helper. Judging from sibling tests, that helper probably builds the activity with Robolectric and a bare Intent. The screen's real entry point is the ll_question_fragment_mine row on the Mine fragment, which sits behind tv5_activity_main, and nothing exercises that row. If the click handler broke, or it started passing extras the activity needs, this test would still pass.

I am routing every Mine-launched screen through the shared Start helper instead of fixing each local open(). Start.main taps the tab and the row, and Start.open picks up the started activity as the expected class. One path for all of them keeps the tests consistent. The test should keep the same assertions, meaning ten rows on page 0 of the pager. Once nothing calls the local open() helper, it and any imports used only by it should probably go, which I still need to check. The seeding has to happen before launch, because the list loads on create.